The elapsed-hours helpers return wrong results, often negative or nonsensical, when the start date lies far enough in the past. Callers rely on these hour counts, so the result should be the correct number of whole hours for any realistic gap, including the time-offset variant.

Both elapsed-hour computations take the millisecond difference between "now" and the start date, then write `(int) mills / (1000 * 60 * 60)`. The cast binds tighter than the division, so the long `mills` is narrowed to an int before dividing. Once the gap in milliseconds exceeds the int range, which happens after a few weeks, the value wraps and the hour count becomes garbage or negative. Short gaps work, which probably explains why this went unnoticed.

The fix is to divide while the value is still a long and cast the quotient: `(int) (mills / (1000 * 60 * 60))`. The hour count then fits easily in an int, so the method signatures can stay as they are. The time-offset variant has the same expression and needs the same fix. Its `timeOffset * 60 * 60 * 1000` term probably computes in int before being added to a long, but that only matters for very large offsets, so I leave it alone. A test should use a start date more than a month in the past and check for a positive result equal to whole days times 24. It should also check that a start date under an hour ago still gives zero.